The draft-saving click handler is hard to read and maintain. It uses bare magic numbers where named constants exist: the Calendar fields for day, month and year are read as 5, 2 and 1, and both toasts pass 0 as their duration, so comments are needed to explain them. Its local names are also unclear: a one-letter id and a draft called "transacao". The same cleanup is wanted across the other reminder list listeners, which have vague parameter names, redundant casts and unused imports. Saving must behave exactly as it does now, including the unpadded, zero-based date string.

Right now SaveRascunhoClickListener reads the existing draft from addRascunho.rascunho into a local named transacao. It picks an id into a variable i, which is 0 for a new draft or the draft's own id otherwise. It builds the date by calling Calendar.getInstance().get(5), get(2) and get(1), and shows both the success and the failure toast with a literal 0 for the duration. Comments are there only to explain what those numbers mean. Nothing about this is broken at runtime. The cost is readability, and a name like "transacao" wrongly suggests a different kind of record.

I will swap the literals for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, and for Toast.LENGTH_SHORT. That lets the comments that only decoded the numbers go away. I rename i to id and transacao to rascunho, matching the field the value comes from. I am not padding the date or shifting MONTH to one-based, even though switching to named constants is a tempting moment to "fix" it. Stored drafts and whatever parses the "ano-mes-dia" string probably depend on the current format, so I keep the comment that warns March with day 5 ends in "-2-5". The id 0 for new drafts, the setResult(2) call, finish, and the failure path through the falha_ao_salvar_lembrete string all stay the same.

The same tidy-up goes into the neighbouring listeners. DeleteReminderClickListener gets the named toast duration. ReminderItemClickListener gets the parameter name parent, drops the cast on drafts.get and the now-unused Pagamento import, and names its Intent intent. ReminderLongClickListener renames its item to reminder and drops the redundant controller alias. A test only needs to confirm that the behaviour is identical: a new draft saves with id 0, an edited one keeps its id, and the date string keeps the same unpadded, zero-based month format.